The load-layout widgets and the refresh base classes for activities and fragments drive everything with bare integers. Layout states are 1 to 4, refresh types are 3, 4 and 5, and the page-size threshold is 15. Readers have to decode these from comments, and the same numbers are repeated across files and could drift apart. I want named, shared values used everywhere so the meaning is plain, with no change in behaviour.

Right now BaseLoadLayout keeps `layoutState` as an Int that defaults to 2. Its setter maps 1, 2, 3 and 4 to onLoading, onLoadSuccess, onLoadFailed and onLoadNoData. LoadLayout sets those same literals in showLoad, showSucceed, showFailed and showNoData and in the click-to-retry handlers. It also compares against 1 in pauseAnim and showAnim. BaseRefreshActivity and BaseRefreshFragment pass 3, 4 and 5 as refresh types, switch on 3 and 4 in formatList, and compare list sizes against 15. The only thing documenting these numbers is a comment such as "1 加载中，2 成功，3 失败，4 无数据". I'll gather them into a shared constants holder under com.sylario.frame.base.constant, with one group for layout states and one for recycle types, including the page size. Every file that uses them then imports it.

I'm keeping the values as plain Int constants rather than moving to an enum or sealed class. `layoutState` has a @JvmName setter, and Java or Kotlin callers probably call setLayoutState with an Int. Switching the type would break them and turn a rename into an API change. The constants will be compile-time `const val`, though Kotlin `when` branches would accept plain vals as labels too. Their values must stay exactly as they are: 1 to 4 for states, 3, 4 and 5 for refresh types, and 15. The `<` and `>=` checks against the page size need to keep their direction. Any remaining call sites in files I haven't touched still need a look. A test should check that each named state triggers the same callback its old number did, that 15 still marks a full page, and that retry still goes to LOADING.